The loading popup is written against names that are hard to read and maintain: it overrides lifecycle methods called A and D, sets a field called v, calls J(), uses a helper class g_2, refers to ids through R$id, and takes its corner radius from a_5.n. Nobody can tell what these mean, and they do not line up with the popup library's public API that the rest of the app is being moved onto. The popup should use the library's normal lifecycle, fields and helpers, and its default look should come from the app's own loading layout. Showing, updating and dismissing the loader must behave exactly as it does today.

Today the constructor stores the title, stores the layout id in a field called v, and then calls J() to inflate the content. A() finds tv_title, loadProgress and loadview, sets the title and the elevation, and gives the built-in layout a #212121 background with the radius from a_5.n. D() clears readyToShow. updateContent starts a delayed fade and bounds transition on a container called u. It then shows or hides views through g_2.O. getImplLayoutId falls back to the library's _xpopup_center_impl_loading when v is 0. What these short names mean is unclear from the code. The sibling popups and MainActivity are moving to readable library names such as onCreate, onDismiss, dismiss and SimpleCallback, so this class needs the same treatment.

I map each member to the library's readable name. v becomes bindLayoutId, J becomes addInnerContent, A becomes onCreate, D becomes onDismiss, u becomes centerPopupContainer, and g_2 becomes XPopupUtils with createDrawable and setVisible. The radius comes from popupInfo.borderRadius. I could keep local aliases around the old names, but that would leave two vocabularies in the project. Following the library's own API keeps this class in line with the other popups.

The ids move to the app's R. The default layout becomes R.layout.my_xpopup_center_impl_loading, because the lookups now go through the app's R and the fallback layout must provide tv_title, loadProgress and loadview under those ids. I still need to check that this layout exists with all three ids. tv_title matters most, since its text is set without a null check. Custom layouts have the same requirement. The constructor has to set bindLayoutId before addInnerContent, because getImplLayoutId reads that field. I also want to confirm that popupInfo is filled in by the time onCreate runs. The call to the super lifecycle methods stays. Only the built-in layout, where bindLayoutId is 0, gets the dark background. A custom layout keeps its own background.

A test should pin down the following. With the default layout the popup shows the title on the #212121 background. A null or empty message hides the title. The Spinner style shows loadView and hides progressView, and every other style does the reverse. The visibility changes still fade, so the transition has to run on centerPopupContainer. After dismissal readyToShow is false. A custom layout id is inflated instead of the default and keeps its own background.